The rooms and players tabs in the hall come up without their sections. For those tabs the server sends a module of the "load" data type whose bytes describe the tab's sub navigation, but the app has no way to decode that into sections, so nothing gets paged. The server also now sends a title with each module's route item, for example the notice shown when the nearby list has nobody in it, and the app drops it. Both tabs should list their sections in the server's order, and each module should keep its title.

Today RouteItem in ConfigProtos carries only dataType, dataByte and commentId, the last on field 3. Anything else on the wire goes through WireFormatNano.parseUnknownField and is lost, so a title the server puts on field 4 never reaches HallModBean. There is also no message for a list of sections. HallModBean treats DATA_TYPE_LOAD as a data mod, but buildItems has no branch for it, so such a module decodes to no items and the tab has nothing to page.

The need is a wrapper message. The module's bytes hold one message, and the sections are a repeated field inside it, the same shape as RoomList, UserList and EntryList. NavSection already has an emptyArray() that I can use, so probably only the list around it is missing. I'll add a NavSectionList that mirrors EntryList: a cached empty array, clear() resetting the list, writeTo and computeSerializedSize skipping null elements, and mergeFrom handling tag 10 (field 1, length-delimited). Keeping the hand-written nano form means it stays consistent with every other message in the file and HallModBean can call parseFrom(bytes) the way it does for the other lists.

For the title I'll add a String on RouteItem with field number 4, the next free one after commentId. It defaults to "" in clear(), is written only when it isn't empty, and is read on tag 34. I considered putting the title inside each data type's own bytes instead. I rejected that because the title belongs to the module whatever its data type: the nearby list's empty notice comes with a user list, not with sections. A route-item field serves every type at once. It also keeps the wire compatible: older readers skip tag 34 as unknown, and an absent title reads as "".

There are some edge cases in mergeFrom. getRepeatedFieldArrayLength counts the run of consecutive tag-10 entries, and the loop reads the next tag between elements but not after the last one. If tag-10 entries are interleaved with other fields, later runs are appended to the existing array instead of replacing it, so order across runs is kept. Empty bytes give an empty list, not null. If code sets the title to null, writeTo would throw on equals. That is the same convention the other string fields in this file follow, and it is fine as long as callers assign from parsed messages.

HallModBean needs four changes. buildItems gets a DATA_TYPE_LOAD branch. setData should fill subNavs from items when the type is DATA_TYPE_LOAD and reset subNavs otherwise. setRouteItem should copy the title. The Parcel constructor should go through setData instead of calling buildItems directly, so subNavs survive being parcelled. Whatever pages the sections, probably TabMultipleFragment, reads subNavs. The test server's hall configuration probably also has to encode sections and titles, and that still needs a look.

A test should do a round trip of NavSectionList with several sections and check that count and order are kept. It should also check that an empty payload yields an empty array. For RouteItem, the title should survive a write and read, and an unset title should produce no field 4 and read back as "". End to end, the rooms and players tabs should list their sections with the sex filter, and the nearby screen's empty notice should come from the module title.